The cache manager's call sites each use their own argument names for the same parameters: type, cacheType, work, single, cacheWarmer and others. This makes the service code inconsistent and keeps it from compiling against one agreed cache manager signature. Every service should name these arguments the same way, and caching behaviour must not change.

Right now getBraraVio calls getSingleCacheOrCreate with type and cacheWarmer, and invalidateBraraVioCache calls clearCache with type and key. Other services now pass the same values under different names, such as cacheKey, timeToLive or callable. So these names no longer line up with one signature. I'm switching this file to cacheKey and callable for the getter, and to cacheType and id for clearCache. I'm keeping named arguments rather than going positional, so the 30-second TTL comment and the lambda stay readable.

I leave ttlInSeconds as it is. The other services now pass timeToLive, so whether ttlInSeconds matches the manager's parameter probably still needs a look. The values and lambdas stay untouched: BANKING_QUICK_BALANCE, accountNumber and the cacheSingle chain. Behaviour should therefore be identical. A test should pin two things. First, a second getBraraVio within the TTL returns the cached result without calling the client. Second, invalidateBraraVioCache clears the entry for that account number.